Several Robolectric test classes each carry their own copy of the code that reads the text of the app's latest toast and waits for it. The copies also differ: in this booking test class the wait is 3000 ms, while in the account tests it is 5000 ms. The app shows toasts through utilcode's ToastUtils, which puts the text in its own view, so the reading is fiddly and the copies drift apart. I want one shared way for the test classes to wait for and check a toast's text, with the same behaviour everywhere.

Today this booking test class has a private `toast(String)` helper. It waits up to 3000 ms for `lastToast()` to equal the expected text and then asserts equality. `lastToast()` takes `ShadowToast.getLatestToast()` and looks in its view for `android.R.id.message`. If there is no toast, no view, or no such child, it falls back to `ShadowToast.getTextOfLatestToast()`. The account tests hold a near copy, `toast()` plus `toastShows(text)`, with a 5000 ms wait. The tribe tests keep their own tap and title helpers as well. Copied helpers like these slowly diverge, and a utilcode toast whose text view is not `android.R.id.message` would silently fall through to the shadow's text.

I am putting the toast logic into the shared `Ui` helper next to `waitFor` and `waitForText`. `Ui.toast()` walks the toast's view for the first `TextView` through a general `Ui.views(root, type)` search instead of looking up a fixed id. That does not depend on how utilcode names its message view. It still falls back to `ShadowToast.getTextOfLatestToast()` when nothing is found. `Ui.waitToast(text)` returns the boolean from `waitFor` with a 5000 ms limit. Call sites then become `assertTrue(Ui.waitToast(...))`, which reads the same way as the existing `assertTrue(Ui.waitForText(...))` lines.

There are two edge cases. First, "the first TextView" assumes utilcode's toast layout holds only the message text. If it ever adds a second text view, the check picks the wrong one, so I note that as a risk. Second, a stale toast from an earlier step can match the expected text. The account tests' click helper already resets `ShadowToast` before clicking, but this booking class does not. Its toast messages differ from step to step, so the latest-toast check still separates them. With the private helpers gone, this class no longer needs its `Toast` and `ShadowToast` imports. In the account tests, `type`, `toast` and `toastShows` move to `Ui` or disappear. The tribe tests switch to `Ui.tap` and `Ui.title`, so `Ui` gains those helpers too.

The existing tests should still pin the behaviour down. These include the no-rooms case ("请选择后一天，当前时间已经没有空房间", while the screen stays on top), "库存不足", and the form-validation toasts ("请输入对应入住人姓名", "请填写实际入住人手机号", "请输入手机号"). Each must be found within the wait, and a wrong message must fail the assertion.